The logo settings component's accessor for the current logo is being renamed, and the host panel editor still calls it by its old name. The editor must use the new name so it still builds. Storing the two logo size slider values, restoring a saved logo size, and enabling the delete-logo button must all behave as they do today.

PanelHost asks logoSettings for the logo in three places. When saving, it stores both slider values as one comma-separated string, but only if getOtherCm is above zero and a logo exists. After setSource(paperSheet, language), it reads the logo's name to restore the current size. In the enabled-state update, clearLogoButton is enabled only when a logo is present and the panel is enabled. Each place calls getLogo(). That accessor is being renamed, probably to make clear that it reads whatever logo is current for the active source rather than returning a fixed field. So all three call sites must switch to readCurrentLogo(), or the class will not compile.

I am changing only the method name. The conditions stay as they are: the > 0.0 check, the null checks, and the && enabled. Behaviour should therefore not change. I still need to search the rest of the project for other getLogo() callers on the logo settings type. A test should pin down three things: sizes are saved only when a logo is present, the saved size is restored after setSource, and the delete button stays disabled when there is no logo even if the panel is enabled.